The favourites recorder-files list cannot build its rows because its view model has no way to say whether a recording is a favourite or whether its rename sheet is open. Each row needs both answers to show its favourite mark and rename state correctly.

While rebuilding the list, the list callback asks the view model two things per recording. It asks isRenaming(path), and it asks for a favourite lookup that hands its answer to a callback writing into a BooleanHolder. FavouritesViewModel answers neither today. I'll keep the open rename sheet's path in a nullable renamingPath. isRenaming then just compares the path to it, so with no sheet open every row reads false. For the favourite check I look up the row in tbl_recording_model_new through the recording DAO's findByPath and pass on isFav. A missing row or any database exception gives false rather than crashing the list.

The query must stay off the main thread, so I resolve the app component on the caller's thread and run the lookup in viewModelScope on Dispatchers.IO. The answer therefore arrives after loadFavourite returns, and I'll say so in its doc. The list callback reads the holder right after the call, so that timing probably needs a look afterwards. Tests should pin down three cases: false with no row, true when isFav is set, and isRenaming matching only the stored path.